The history screen in ClearFilterActivity builds its dated section list by running a header query over MyPills_Tracker for each reminder, plus a details query for each date. If anything throws while those results are being read, such as a missing column or a bad value in a row, the open database cursors are never closed. On a long history or after repeated failures, this leaks cursors and can run down database resources and memory. The cursors should be released whether or not reading them succeeds, and normal results should stay exactly as they are now.

For each entry in mymedsBeanList, the loop gets headerResultSet, a cursor of distinct reminder dates from MyPills_Tracker. For each date in it, the loop opens historyResultSet from the joined tracker, reminder, patient and medication query, reads each row into arrayList, and then closes historyResultSet. After the date loop ends it closes headerResultSet. Those close calls sit after the reading code, so any exception from getInt, getColumnIndex or the row handling inside the loop skips them. Both cursors then stay open, and the outer one leaks once per failure.

My fix is to put a try/finally around each cursor's use: one right after headerResultSet is obtained, with the close in its finally, and a nested one right after historyResultSet is obtained, closed the same way. That ties each cursor's lifetime to the block that reads it, so an exception from the inner cursor closes the inner one first and then the outer one as it unwinds. Try-with-resources would be tidier, but whether the project's language level and minimum API allow it for Cursor still needs a look. The explicit finally works on any Java level Android accepts and keeps the edit small, so I'm using it. The arrayList handling and the historyBean.addAll step stay outside the inner try, after the close, as they are now. I'm not adding any catch, so exceptions still propagate to the caller as they do today.

Edge cases: when getCount() is 0 the body is skipped and the finally still closes the cursor, the same as now. If select itself throws, no cursor exists and nothing needs closing. A test should force a failure while reading a history row and check that both cursors report isClosed(). It should also check that the normal path produces the same historyBean contents as before.